On the game detail page, the 详情 tab sometimes comes up empty: the tabs appear, but the list under the detail tab shows no rows. It happens on some openings and not others, so users randomly see a blank game page. Every opening should show one set of tabs, with the detail list populated.

In GameDetailFragment, `tapRefresh()` overrides a hook from TrackingBase and calls `viewModel!!.loadGameDetail2()`. The base class probably invokes that hook on its own, in addition to the fragment's normal load. That would mean the game detail is requested twice. When the second answer arrives, the page builds a fresh set of tabs and fragments. The list actually on screen then belongs to a fragment the pager no longer manages, and it has no adapter, so it stays empty. It only happens when the timing lines up, which is why it is intermittent.

I'd rather not guard the tab building against repeat answers. Instead I'll stop the base class from triggering the load at all: the method stops being an override and becomes a plain `loadData()`. Its existing call sites still need a look so the first load still happens. A test should open the page repeatedly, say ten times, wait for the two tabs, and let things settle. It should then check that the pager's item 0 is added and that the visible recycler_view gets children.